The first step of the reset-password flow has fallen out of step with the code around it. The fragment still refers to a permission helper and to several view names in its layout binding that no longer exist under those names, so the screen cannot be built against the current binding and helpers. It should use the current names while behaving exactly as before. That means asking for both SMS permissions when either is missing, showing the error block, and showing or hiding the per-country rows for Isle of Man and South Africa. Users should see no change.

Today the fragment's setup checks READ_SMS and RECEIVE_SMS through PermissionUtils.checkPermission. If either one is not PERMISSION_GRANTED, it requests both together with request code 0 through PermissionUtils.requestPermissions. Later, when the stored id is not blank, it fills pageHolder and subtitleText and makes tabRow visible, and showStepError does the same from string resources. The country block shows rootFrame and sectionA only for isIom, shows counterText only otherwise, and shows sectionB and extraView only for South Africa. The isIom branch then turns emailField into a plain-text username field and hides sectionA again.

The problem is naming, not logic. The generated binding now exposes these containers as contentLayout, secondRow, firstRow and fieldsFrame, and the permission calls now live on ColorUtils as checkSelfPermission and requestPermissions. The old references no longer resolve. I want a rename only: tabRow becomes contentLayout, rootFrame becomes secondRow, sectionA becomes firstRow and sectionB becomes fieldsFrame, and the permission calls move to ColorUtils with the same arguments and request code.

I could add a small local wrapper for the permission checks, or alias the old binding names, to keep the edit smaller. Either would leave two names for one thing in a screen that is already hard to follow. The binding is the source of truth for view ids, so the fragment should use its names directly. The casts to LinearLayout on firstRow and fieldsFrame, and the TextView casts on pageHolder and counterText, stay as they are. They probably still match the view types, but that is worth a quick check against the layout, because a wrong cast only fails at runtime.

I have to keep two mappings straight. firstRow takes sectionA's role, so it is shown for isIom by the country block and then hidden again inside the isIom branch. That double write is existing behaviour and I am not changing it. secondRow takes rootFrame's role and stays visible for isIom. Swapping those two would quietly invert the Isle of Man layout, and nothing at compile time would catch it. The rest of this code keeps its names: counterText and its two SMS strings, extraView, titleText, phoneField, emailField and the Kenya title restyle. The explanatory comments above the block still mention the old names, so they need updating to match the new ones.

Beyond this file, the companion second step is moving to its own renamed helpers at the same time. Other screens that used PermissionUtils, or these binding fields, probably need the same treatment. A project-wide search for the old names should show what is left.

A test should pin down the behaviour that must not move. With either SMS permission denied, both permissions are requested with code 0, and nothing is requested when both are granted. A non-blank id, and showStepError, both make contentLayout visible with the expected texts. For isIom, secondRow is visible, firstRow ends up gone, counterText is gone and the email field takes username input. For South Africa, fieldsFrame and extraView are visible. For any other country, those rows are gone and counterText shows the text chosen by isRerequestClicked.